The binding classes in this UI library, FragmentRightsRestrictionBinding among them, depend on the in-house `binding.BaseEvent` interface and the `BaseProfileManager` lookup helper rather than the standard AndroidX view binding types. The names are unclear and tie the library to a home-grown layer. The bindings should behave as ordinary AndroidX view bindings, so any code expecting the standard binding contract can use them.

FragmentRightsRestrictionBinding implements `BaseEvent` and, inside its `bind` method, looks up `button_cancel`, `text_rights_desc` and `text_rights_title` through `BaseProfileManager.findChildViewById(rootView, id)`. It uses a labelled `missingId` block whose `break` leaves `id` holding the first resource that was not found. The root is cast to `ConstraintLayout`. Nothing about that lookup flow is wrong. The problem is that the interface and the helper are a private copy of what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. I will swap the two imports, make the class implement `ViewBinding`, and route each lookup through `ViewBindings`. I will keep the missingId pattern, the null checks, the root cast and the field types as they are. I could keep `BaseEvent` and make it extend `ViewBinding`, but that keeps an extra indirection with a name that says nothing. A direct switch is simpler.

The sibling bindings get the same treatment: PartialPerkModuleBinding, ItemClipGridBinding, IncludeUnableToLoadBinding, PartialCommonHeroModuleBinding, and probably others. The module also needs the viewbinding dependency, and I still need to check that. Once every binding is switched, I need to confirm whether anything else still references `BaseEvent` or `BaseProfileManager` before deleting them. A test should inflate the layout, call `bind`, and check that all three views resolve. It should also check that a missing id still throws with that resource's name.